The nav destination that shows the list of past rides still renders the older generic list screen. Riders should see their ride history there instead. Picking a ride should open checkout for that particular ride, because checkout needs to know which ride was chosen.

Right now this destination calls ListScreen.content. It passes onBack, onCheckout, the viewModel, currentComposer and a literal 0. That composer-and-int calling form is unusual and unclear here. onCheckout is built with remember(navController) as a NavRouteActions for route 21, and a comment already notes it is the only callback in the file shaped that way instead of as a MainNavAction. I want this destination to show RideHistoryScreen, called the normal composable way with onBack, a callback and the viewModel.

RideHistoryScreen gives its callback a ride, not an id. Route 21 probably expects the ride's id, so I wrap the callback as ride -> onCheckout(ride.id) and keep onCheckout as it is. A short comment will record why the wrapper exists. The lists.ListScreen import goes and app.ride.RideHistoryScreen comes in. I still need to check whether anything else in the file uses lists.ListScreen.

A test should select a ride and assert that navigation goes to route 21 with that ride's id. Back should still call onBack.